The original-PDF viewer activity still reaches the home fragment's shared instance the old way, so it no longer builds against the home fragment's current singleton accessor. It should use that accessor, so the app compiles and optimization lists keep working.

This activity asks HomeFragment whether the optimized list is on screen in two places. One is processPreviousOptimizationList, which chooses between OptimFragment's in-memory list and the stored OPTIMFiles. The other is the path after an optimization finishes, which records the new file name. Both call HomeFragment.getInstance(). In this pass, PDFFragment and OptimFragment switch to HomeFragment.instance, so HomeFragment probably exposes a property now and getInstance() no longer resolves. I could add a getInstance() wrapper back to HomeFragment. I would rather follow the form the other callers use: the property for HomeFragment, and getInstance() for OptimFragment, which is also how TabPageAdapter now calls it.

Only the accessor changes. The condition stays IsOptimFragment() && OptimFragment.getInstance().isAdded, and both branches are untouched. Other call sites of the old HomeFragment accessor across the project still need a search. A test should cover both cases. With the optimized tab shown and added, the list comes from OptimFragment and a finished optimization is recorded there. Otherwise, the stored list is read, extended and written back.